The serializers no longer match the current model classes. The SocialUserInfo writer refers to a field the class no longer has. The Partner reader types its customization list and gift cooldown map with String elements and keys, but Partner now uses customization items and gift types. Serialization should compile and round-trip these objects again with the right types.

Right now the SocialUserInfo writer calls writeEnum on item.socialType. The enum field on SocialUserInfo is named type, so that line needs to point at it. The Partner reader pulls the customization list through readList into an ArrayList<String>. It casts the result of readObject for giftCooldowns to ArrayMap<String, Long>. Both values then go into the Partner constructor, which now takes customization items and a map keyed by GiftType. Because these casts and generic assignments are unchecked, the wrong element types could get past the compiler and only fail later. That would happen when something reads an element as the wrong class.

My fix is to match the declared generic types to what the constructor expects. I will not add conversion, because readList and readObject already hand back whatever registered types the writer sent. That means the writer side has to emit CustomizationItem and GiftType values, and I should check that those types are registered with the serializer. A round-trip test should pin down a SocialUserInfo and a Partner with non-empty customization and gift cooldowns. It should also cover a Partner with an empty count, where chapterId stays "".